The UI tests, including the interactive chart test, press buttons and list rows by calling the click handler directly on the view. That fires the listener even when a person could not actually touch the view: it may be hidden, disabled, off screen or never laid out. So a test can pass while the real screen is broken. The tests should press things the way a finger does, so that a view a user cannot reach makes the test fail. The chart test should still open the chart, add the AAPL comparison, and change the time frame and style.

Right now the chart test gets around by calling performClick on each view. That covers the quote details chart, the Compare button, the third row of the comparison options, the first search result, the time-frames button and its seventh row, and the chart-styles button. performClick calls the view's click listener directly. It does not check whether the view is shown, enabled, laid out with a real size, or covered by something else. The test therefore proves the listeners work, not that a person could tap them. The other UI tests (autopay, FDS login, watchlists) have the same habit, so the fix belongs in one shared place and not in each test.

I want a single tap(View) helper in com.fenratia.mobile.Finger that every test imports statically. It should act like a finger: probably a down/up touch pair sent at the view's on-screen position through the normal dispatch path, and failing loudly when the view cannot take the touch. Adding checks inside each test, such as asserting isShown or isEnabled before performClick, is the weaker choice. It is easy to forget, and it still skips touch dispatch, so a parent that intercepts touches would go unnoticed. For AdapterView rows the watchlist test needs a row-level counterpart. That is tapRow, which replaces performItemClick there.

In this file I swap each performClick call for tap. I keep the existing laidOut calls on the recycler views, because a real touch needs children with real bounds, and getChildAt(2) or getChildAt(6) only mean something after layout. The comments about headers sitting above those positions still hold. The waits that idle the main looper stay where they are, since a dispatched touch probably still posts its click and needs the looper to run. The file already statically imports MarketsTest.tap, which is used as tap(chart, "Candlestick Chart"). Two single-static-imports with the same name are legal in Java, and overload resolution picks by argument types. I still need to check that MarketsTest has no one-argument tap(View) overload, because that would make the calls ambiguous.

Some cases could now start failing for honest reasons. The search result row is clicked right after a polling loop that waits for results, so it must already be laid out and visible. laidOut(results) should cover that, but I'll watch it. The picker rows in the timeframe and style lists are found through the chart activity's own findViewById, so they sit in the activity's own window.

The tests should pin down that the same user flows still reach the same results: the chart intent targets InteractiveChartsActivity, the search screen closes, the AAPL tag appears, and the time-frames button reads "1-Year". They should also show that a tap on a view a user can't press does not go through. The FDS test asserting that btn_submit is disabled before the PIN is entered is a natural place to see that.